In the creator's feature fragments (position, sticker, overlay, layer and others), LiveData observers and list adapters are bound to the fragment itself rather than to its view. After returning from the back stack, a recreated view adds duplicate observers and stale callbacks update destroyed views. They should follow the view's lifetime.

In PositionFragment, doObserve registers observers on creatorViewModel.currentSelectedSticker and onStickerZoomFinished, both feeding updateStickerRotate, and on viewModel.featurePositionId, all with `this` as the owner. The fragment's lifecycle outlives its view. When the view is torn down and recreated, doObserve probably runs again and stacks a second set of observers. The old ones keep firing and touch views from a destroyed layout, e.g. the seek bar updated from the sticker, or fragment swaps triggered twice. The fix is to pass viewLifecycleOwner, so each observer is dropped in onDestroyView.

I could remove observers by hand in onDestroyView, but using the view owner is the usual pattern and needs no bookkeeping. The same swap has to happen in every sibling fragment that observes or calls the adapter builder's attachTo. attachTo probably accepts a LifecycleOwner, but that still needs a check. A test should rotate or pop/push the fragment and assert each observer fires once per emission.